If a charge flow shows the loading dialog and then quickly hides it, the dialog stays on screen. The hide can run before the queued show has happened, so it finds no dialog. Back-to-back show and hide calls should always leave no dialog showing.

Today showLoading posts its work to _handler, but hideLoading in ChargeBase runs at once on the caller's thread. Say both are called in a row before the handler runs. hideLoading sees no dialog and does nothing. Then the posted show creates the dialog, and nothing ever dismisses it. The fix I'd like is to post the hide body to the same _handler. The handler runs its tasks in order, so the dismiss always comes after the show. I keep the current rule inside the runnable: the reference is cleared only when the dialog was showing. Another way would be to track a "pending hide" flag in showLoading's runnable. Reusing the same queue is simpler and matches how showLoading already works.

The test goes in PaymentTest after the existing charge frame checks. It calls Director._charge.showLoading("...") and then hideLoading() with nothing in between, then runs Engine.idle() to drain the queued tasks. Last, it asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the order problem directly.